Typing certain characters into the remote's text box sends a broken message to the TV. The text goes inside the value attribute of an XML command exactly as typed, so a double quote, ampersand or angle bracket ends or corrupts the attribute. The TV then gets malformed XML, and the input is lost or garbled. Other screens already handle this. The nav screen and the mouse screen should escape typed text the same way, so any character the user types reaches the TV intact. The hex debug log should show the same bytes that are actually sent.

In onTextChanged, RemoteNav builds an INPUTMETHOD_CONTROL message by string concatenation. It appends mtext.getText().toString() right after the SEND_EDIT_CONTENT$ marker inside a double-quoted value attribute. It then sends the result with RemoteCatchpacketClient.sendTCPacket to Constants.ServerIp on Constants.DEST_TCPIP_PORT. The same string is rebuilt for the hex log. Nothing escapes the text. A double quote typed by the user closes the attribute early, and an ampersand or a less-than sign makes the document malformed. RemoteMouse has the same concatenation in its own SEND_EDIT_CONTENT path.

The comment I'm writing says RemoteGyro already escapes with HTML encoding, but that still needs a look to confirm. TextUtils.htmlEncode fits because the payload is an attribute value, and it covers quotes, ampersand and angle brackets. The other choices are a CDATA section, which cannot go inside an attribute, or my own replace chain, which would drift from what RemoteGyro sends. Matching the existing screen keeps the TV side seeing one encoding from every input path. The import of android.text.TextUtils goes into both files.

The hex log has to be encoded too. Otherwise the debug output would show bytes that were never sent, which defeats its purpose. In RemoteMouse only the XML packet changes. The following RemoteControllerClient.sendText call for a logged-in Tvmi TV still gets the raw text, since it is not an XML attribute. The comment there says it gets "the same full text", so I leave it alone. This path still does not check Constants.TV_Brand_Number, and I am not changing that here.

Some edge cases. Empty text produces an empty value, as before. Plain alphanumeric text is unchanged by encoding, so normal typing behaves as it does now. Non-ASCII characters pass through, and how they turn into bytes still depends on ByteUtils.string2bytes. A test should type a string with a double quote, ampersand, less-than and apostrophe. It should check that the bytes sent are well-formed XML whose value attribute decodes back to SEND_EDIT_CONTENT$ plus the exact typed text. It should also check that the logged hex matches the sent bytes.